A default-constructed IdentityInfoPanel leaves identity_info_options null. Calling equals, hashCode or toString on it then fails, because they dereference that list. A freshly built panel should support those calls without callers having to assign the options list first.

The no-argument constructor of IdentityInfoPanel passes ADAPTER and ByteString.EMPTY to super and leaves every field null. Its own doc comment warns that equals, hashCode and toString dereference identity_info_options, so the field must be set before any of them runs. That puts the burden on every caller. Anything that creates an empty panel and then logs it, puts it in a set or compares it will probably throw a NullPointerException.

The fix is to start identity_info_options as Collections.emptyList() in that constructor and to update the comment. The other fields stay null, since the comment names only this list as dereferenced. Adding null checks in equals, hashCode and toString would also work, but it touches more code and would let null options mean something different from empty ones. The empty list is immutable, so any code that adds to it in place would fail. That call site still needs a check, but assigning a new list is probably the usual pattern. A test should build a panel with the no-argument constructor and check that equals, hashCode and toString complete, and that the options list is empty.